The movie info tests check playback only by reading what the selection view model last published. That only shows an item was selected. It does not show that the phone app actually opened the player. The tests should confirm that pressing play, or picking an episode or extra, starts the playback screen with the right video at the right position. Otherwise a broken route from selection to player goes unnoticed.

Right now `played()` reads `selected.last()` and returns `videoItems[index].uid`, and the movie test compares `selected.last().videoItem.uid` to "movie1". Both only look at the `SelectedItem` recorded from `SelectionViewModel`. So the tests would still pass if nothing subscribes to those selections and the player never opens. `MainActivity` is starting to subscribe to `onPublishItemSelected()` and route selections to playback. The tests should check the end of that path, not its start.

I'll have `played()` take the activity's next started intent through Robolectric's `shadowOf(activity).nextStartedActivity`. It asserts that the component class is `PlaybackActivity`. It then reads the `PlaybackArgs.Videos` parcelable from `MainActivity.EXTRA_PLAYBACK_ARGS` and returns `videos[position].video.id.id`. That also pins down that the position points at the chosen episode or extra and not just at some item in the list. I keep the `selected.last().type` assertion, because the selection type is still worth checking. One edge case: if nothing was started, `nextStartedActivity` is probably null, so the test should fail there instead of passing quietly. The movie test now calls `played()` as well. I still need to confirm that the episode and extra tests go through the same helper, and that no earlier started activity is left in the queue before each click.